After SMS verification in mobile login, the "Choose the account to log in" page is wrong when the number has a related account. This matters most when that account is a mail account whose login type the game lists but has closed. The list should show the number itself first, then the bound account. Picking the bound account must finish login as that account.

The related-accounts list in RelatedAccountView builds its first row from `args.response.extraAccount` and then adds `extraAccount` again. So the number's own account never appears and the bound account shows twice. Row icons go through `loadAvatar(imageView, index)`. That calls `LoginConfigResponse.getAccount(index)`, which treats the value as a position in `getAccountList(null)`. Each row carries the account's login type, not a position in that list. When the type is closed, it is probably missing from that list, so the lookup gives the wrong options or goes out of range. I'll build the first row from `response.account` and make `getAccount` take a type and return `getOptions(type)` directly. Keeping the index form and translating types to positions is the other option, but it breaks as soon as the list leaves out closed types.

MobileVerifyIntent reads `smsCode` and `smsSession` from AccountListResponse. Those match fields that AccountListResponse itself declares. I'll drop them and read `guideText` and `ticket` instead.

The test needs a local server with a mail account related to 13600000000 and entrance 1 both listed and closed. It goes through rule acceptance, mobile entry and the SMS code. It then checks the heading, the number row and the mail row, in that order. Finally it clicks the mail row and checks that `onLoginDone` returns "0" and the UIN equals the mail account's id. The UIN check proves the second row really logs in the related account.